LiveChatActivity refers to its layout and its fragment container by raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. The activity should refer to its layout and container by their named resource identifiers.

Right now onCreate inflates its view with setContentView(2131558448), and the fragment swap calls replace(2131362604, baseFragment, null) before commitAllowingStateLoss. Both are bare integers. A reader cannot tell which layout or view they mean. They also only stay correct as long as the generated R values never shift, and any change to resources could make them point at the wrong thing or at nothing. I'll import com.poly.lite.R and use R.layout.activity_live_chat and R.id.fragment_container instead.

This only works if those names exist and resolve to the same resources the numbers point to now. I still need to confirm that a layout named activity_live_chat exists and contains a view with id fragment_container, probably in the resource files that change alongside this one. The behaviour should stay the same. The content view is still set before initFromIntent, and the transaction still commits with state loss allowed. A check worth doing is to launch the activity and confirm the fragment appears inside the expected container.